The cash-on-delivery payment test currently gets its order through the single-step "buy now" endpoint. Real shoppers place orders by adding items to the cart and checking out. The test should create its order the same way, so the payment page is exercised on realistic orders.

Right now the test registers an address through user/user_address_add. It then calls Order/buyNow with goods_id 101, goods_num 2, an empty goods_spec and that address, and takes order_sn from the result object. It uses that sn to follow the qdc://pay/cb7 link with money=16.00. I want the order to come from the cart flow. So I first post to Cart/addCart with the same token, goods and quantity. Then I post to Cart/submit_order with the address_id, coupon "0", an empty note and appointment "立即送出", and read order_sn from the result the same way as before.

The cart submit probably totals the same two units of item 101, so the 16.00 amount should still match, but I should check that against the fake backend. Other files probably need the bridge or mock server to handle these cart endpoints. The test should still show that the page offers no cash on delivery when payway is 0.